Several item bindings expose their root ConstraintLayout under different names: `root`, `itemLayout`, `container`, `openLightlayout`. The scene item's `root` field is also easily confused with `rootView`. Expose the scene item's root layout as `layout` so it matches the other item bindings and callers can reach it in a predictable way.

Today ItemAtuomaticModeSceneBinding holds two references to the same ConstraintLayout. One is `rootView`. The other is a public field named `root`, set from a constructor parameter of the same name, and the class comment says so. Having both `root` and `rootView` on one class invites mistakes. It also does not match the sibling bindings, which I am moving to `layout` for the same kind of view: ItemOneKeyNameBinding, ItemOneKeyActionBinding, and the open/close light bindings. So I rename the field and the constructor parameter to `layout`, update the assignment, and fix the class comment so it says `layout` and `rootView` are the same object. I leave `ivScene`, `ivSelect` and `tvScene` alone.

The binding's generated lookup probably resolves this view through a layout id, so the id in item_atuomatic_mode_scene and the lookup in `bind` still need a look to make sure they agree with the new name. Adapters or fragments that read `binding.root` for this item also have to move to `binding.layout`. A useful test inflates the item and checks that `layout` is the same object as `getRoot()`.